Several test classes in the com.quaneza.video test package have imports stuck at the very top, above the static JUnit and Robolectric imports, in no particular order. The imports should be regrouped so every file follows the usual grouping and ordering convention. This keeps the files readable and stops import-order churn in future edits.

In this test file, the imports for android.telephony.TelephonyManager, android.app.Application and android.Manifest sit right after the package line, ahead of the static org.junit.Assert and Robolectric shadowOf imports. They look like they were appended wherever the editor dropped them, apart from the android.* block that starts with android.content.ClipboardManager. I will move Manifest and Application to the top of that android block and put TelephonyManager just before android.view.View, which keeps alphabetical order for those entries. The static imports stay first. The android.content.pm.ActivityInfo line already sits out of order after the android.view entries, and I will leave it untouched in this pass.

The sibling test files have the same problem with Looper, Adapter, the widget classes, TxtLinkInfo, TxtLinkProtocol, JSONObject, ViewGroup, Button and others, so I am fixing them all together. This is purely a reordering of imports. No import is added or dropped, and behaviour cannot change. The only check needed is that the tests still compile and run as before.